The list adapters (guest footprints, wallet and withdrawal records, team, blacklist, friends, fans) are built on several separate in-project base adapters, `BaseListAdapter` and `BaseViewHolder` from the `adapter`, `recycler` and `listadapter` packages. All of them should use the one shared recycler adapter library, `me.jingbin.library.adapter`, so the list screens behave consistently and only one adapter base needs maintaining.

`GuestAdapter` currently extends `BaseListAdapter<GetFootprintBean>` from the `adapter` package. It overrides `bindView(BaseViewHolder<GetFootprintBean>, item, position)` to load the avatar through Glide with center-crop and rounded-corner transforms and to fill in the other row fields. The other adapters also override `bindView`, with bases from the `adapter`, `recycler` or `listadapter` package. I want all of them on `BaseRecyclerAdapter` and `BaseByViewHolder` from `me.jingbin.library.adapter`. That library's `bindView` has the same shape (holder, item, position), so here I only need to swap the two imports, the superclass and the holder type in the override. The body keeps using `helper.itemView`, which the new holder presumably also exposes, so the binding logic stays unchanged.

The adapters must move together: any call site that passes these adapters around as the old base type would otherwise break. The constructors, the child-click handling in `HeiMingDanAdapter` and how the screens attach adapters and set data still need a check against the new library's API, along with the build dependency. A test should confirm that each row still binds the same fields for a given item.